The action bar title is changing so that it can switch between views, for example a plain title and some other header content. The startup test still looks up the title as a single fixed TextView, so it breaks or says nothing useful. The start screen must still show the workout title, and the test should check that it is actually visible on screen.

StartTest currently looks up R.id.actionbar_title directly in the support action bar's custom view and checks that its text equals R.string.title_workout. Once the title lives inside a ViewFlipper (R.id.flipperActionbar), a direct lookup can still find the TextView even when the flipper is showing a different child. The text check would then pass while the user sees something else. Instead I want to ask the flipper for getCurrentView(), cast that to TextView, and compare its text. This pins down what is really displayed rather than what merely exists in the hierarchy.

Checking getVisibility() alone is also too weak, because a child can report VISIBLE while a parent hides it. So I add an isShown() assertion. The other tests (WorkoutFlowTest, SettingsTest) move their bar assertions to isShown() in the same way, and SettingsTest checks the settings title too. The cast to TextView assumes the flipper's first child is the title. That probably holds, but it needs a look in the layout.